On the sales agreement screen, the back button does the wrong thing whenever the Machinery page is present. Back handling assumes Accessories is always at index 2 and Payment at index 3. When Machinery shifts those pages, pressing back on Accessories does not close an open add-item form or reset the discount totals the way it should. Back should act on the page actually showing. Separately, the image picked for upload leaves its file stream open after decoding, and it should be closed.

Right now `onBackPressed` chooses its branch from the raw page index. Index 2 gets the Accessories handling: hide `svNewItem`, show `lvAccessories`, clear `totalDiscountAmount`, and step back one page. Index 3 gets the Payment handling, which subtracts `totalDiscountAmount` from `totalAmount` before stepping back. The existing comment already admits that index 2 means Accessories only when Machinery is absent. When Machinery is in the pager, Accessories and Payment probably move up one index, so the wrong branch runs and the totals can end up wrong. Rather than computing an offset from whether Machinery exists, I'll ask the adapter what fragment sits at the current position and check it with `instanceof SalesAccessoriesFragment` or `instanceof SalesPaymentFragment`. That follows the real page order whatever it is. It does not need `adapter.getItem` to return the page's fragment instance rather than a new one, so there is nothing to confirm. The instanceof check works either way, though.

Tests should cover back from Accessories and back from Payment, both with and without Machinery. They should check that the add-item form closes, the totals adjust, and the pager moves one page back.

In the image upload path, `BitmapFactory.decodeStream` is given a `FileInputStream` created inline, and nothing ever closes it. I'll hold the stream in a local and close it in a `finally`, so it is released even if decoding throws.